The review reminder dialog's view model has been renamed from ReviewReminderViewModel to ReviewReminderDialogViewModel in the app.share2 package. CourseItemBinding still refers to the old class name throughout, so it no longer compiles against the base dialog binding and no longer agrees with it. The binding needs to accept, observe and read the renamed view model in the same way it handles the old one now. The dirty-bit behaviour and the rebinding of rewardCoin, noteCount and studyTimeTotal must stay exactly as they are, so the dialog keeps showing the same values.

CourseItemBinding extends DialogReviewReminderBinding and names app.share2.ReviewReminderViewModel in five places. setVariable casts to it for variable id 2. setViewModel takes it and registers it in slot 3. onFieldChange casts to it in case 3. onViewModelChanged takes it as a parameter. executeBindings copies this.viewModel into a local of that type. The abstract setViewModel in DialogReviewReminderBinding and its public viewModel field are moving to ReviewReminderDialogViewModel. This class's override would then stop matching, and assigning this.viewModel to the old type would fail, so the subclass has to follow.

I considered keeping the old type and casting at the boundary, but that breaks the @Override and leaves two names for the same model. A plain type substitution keeps the override aligned with the base class. I am also adding an import for app.share2.ReviewReminderDialogViewModel and fixing the class comment so it names the right model. I am keeping the fully qualified names in the method bodies rather than shortening them to the import. The reader text card binding in this change does the same, and it keeps the edit to a one-word change on each line. Everything else stays as it is: the slot numbers, the dirty bits (0x1 rewardCoin, 0x2 noteCount, 0x4 studyTimeTotal, 0x8 view model, 0x10 full rebind) and the 0x1f early exit.

One edge case is a caller that still passes an object of the old class through setVariable with id 2. The cast now throws a ClassCastException instead of silently binding. Any such call sites, and whatever creates the view model and hands it to this binding, probably need a look to confirm they construct the renamed class. A null view model still goes through updateRegistration(3, null) as before. The parallel bindings for the reader text dialog, the category item and the play item are being moved to new types in the same way, so consistency across them matters more than anything local here.

A test should inflate the binding and call setVariable(2, ...) with a ReviewReminderDialogViewModel. It should check that the call returns true and that getViewModel returns the same instance. After changing rewardCoin, noteCount and studyTimeTotal and executing pending bindings, the corresponding text views should show the new values. setVariable with any other id should still return false.